The shared base class for transport offer repositories names its constructor parameters inconsistently: offersRequestMapper, paramsToLoggingPayloadMapper, offersResponseMapper and cache, while other parameters follow other conventions. Rename them to clearer, consistent names so every subclass (bus, avia, train) reads the same way.

BusOffersRepoImpl passes its dependencies to the shared base class using named arguments. The mappers go in as offersRequestMapper, paramsToLoggingPayloadMapper and offersResponseMapper, and the cache goes in as cache. The local values are already called requestMapper, loggingPayloadMapper and responseMapper, so the bus call site pairs each mapper with a parameter of a different name. TrainOffersRepoImpl already passes requestMapper, loggingPayloadMapper and responseMapper, so the base class's parameter names probably need a look to confirm which spelling it currently declares. I'll settle on requestMapper, loggingPayloadMapper and responseMapper for the mappers. The cache becomes offersCache, in line with offersEnricher and offersErrorMapper.

Because these are named arguments, renaming the base parameters breaks every subclass until it is updated. That means bus, avia and train, plus any other subclass or test fake that constructs the base. I should search for all of them. The same dependencies are still passed, so behaviour does not change. Compiling every subclass confirms the rename, and the existing repo tests should pass untouched.